The store and online inventory rows in the product status list no longer compile against the shared stock indicator layout, whose text view and binding type have been renamed. Both rows should show their stock text beside the stock icon again, with no change in behaviour.

Right now `ProductStatusViewHolder` handles the store and online inventory rows the same way. When a row is visible, it calls `setStockIndicator` with `stockIndicatorImage` and writes `stockText` through a text field named `stockText` on the nested binding. The nested binding type in `OrderTypeInfoBinding` is being renamed from the unclear lowercase `stockIndicatorBinding` to `StockIndicatorBinding`. Its text view now follows the `stockIndicator…` prefix that the image field already uses. So the old `stockText` reference on `storeInventoryLayout` and `onlineInventoryLayout` no longer resolves.

I will point both assignments at the renamed text field. I won't keep an alias under the old name, because matching the image field's naming is the point of the change. The visibility handling and `setStockIndicator` calls stay as they are. `onlineInventoryLayout` and `storeInventoryLayout` are bound from separate views, so each row's text still goes only to its own row. Other places that reference the old field or the lowercase type still need a project-wide look. A test should check that each visible row shows its own stock text next to the right indicator.